Several UI tests copy a fragment's list or grid widget into a local variable that is typed as the concrete Android widget class, and only then pass it to the driver. This ties the tests to widget types and leaves extra imports behind. The tests should pass the field straight to the driver so they survive a change in the underlying widget class.

In the org-switch test, the code takes mine.orgListView, stores it in a local ListView, and hands that local to driver.tapRow with the chosen position. The local does nothing except pin the static type, and it is the only reason the file imports android.widget.ListView. The same pattern appears elsewhere: a GridView local for the emoji panel, and ListView locals for search.resultList in the two search tests. If the widget behind these fields changes type, every one of these declarations breaks even though the test logic does not care about the type.

So I pass mine.orgListView straight into tapRow and drop the import. I need to check that the driver's tapRow and row overloads accept whatever type these fields have. The assertions do not change: the waitFor on itemDatas, the rootOrg check and the fragment identity check. The test still covers the same tap-to-switch behaviour.